The view-binding classes for the run screens (done, start, outdoor, and the done-screen map fragment) take a finder of the unclear type butterknife.a.c_2 and call one overloaded method, a, for every lookup. That does not match the ButterKnife finder API the rest of the app probably builds against, and it hides whether a call looks up a view, looks it up as a type, or casts one. The bindings should use the library's standard finder type and clearly named lookup calls. Every field should still be bound to the same view, and the back, share and other click handlers should still fire as they do now.

Today the RunDoneActivityBinding constructor accepts a butterknife.a.c_2 finder and resolves everything through overloads of a. Three different operations share that name. With four arguments, source, an id, a description and a class, it finds a required view and returns it as that type, and this covers vp, the four radio buttons, rgRunDone and tvTitle. With three arguments starting from source, it finds a required view as a plain View, which is used for iv_back and iv_set because they carry both a field and a click method. With three arguments starting from an already found view, it casts that view into the field's type. The last two have the same arity and differ only in the static type of the first argument. That makes the code hard to read and ties it to an odd finder type.

I will change the parameter to butterknife.internal.Finder and map each call to the operation it performs. Lookups that pass a class become findRequiredViewAsType. Lookups of a clickable view from source become findRequiredView. The cast from the stored view becomes castView. I map by role rather than by argument count, because counting arguments would mix up the two three-argument forms. The description strings stay exactly as they are, so any error for a missing view still names the same field and method. The explicit casts to ImageView for ivBack and ivSet also stay.

The wiring itself does not change. backView gets RunDoneBackClickListener. shareView gets RunDoneShareClickListener, and on this screen iv_set routes to doShare while the start screen sends the same id to onClick. That difference is intended and must survive. The same constructor signature change applies to RunStartActivityBinding, RunOutDoorActivityBinding and RunDoneMapFragmentUnbinder, along with any other binding that still takes c_2. Whatever constructs these bindings and passes the finder probably needs a look too, so that it supplies a Finder instance.

A test should inflate each layout, bind it, and check that every field is non-null and has the right view type. It should also check that clicking iv_back calls onClick and clicking iv_set calls doShare on the done screen. A layout missing a required id should fail with the existing description text.